The featured-music screen still asks the navigator for the room through the old accessor. The selected room is now tracked as part of the home's project on the current Director connection. This screen, like the other Rhapsody screens, must use that same current room. Otherwise its setup check and its album clicks could act on a stale or different room.

In RhapsodyFeaturedMusicActivity the room comes from _navigator.getRoom() in three places. During setup, a null result sends the activity home and skips everything after it. On an album click, the room is used for room.getAudioLibrary().setAlbumSelected(album, false). On extra-large screens, the same call is also passed into the AlbumWindow constructor. The sibling Rhapsody activities (exclusive music, featured genre, related artists, playlist-central genres) make the same calls. So I am moving all of them to _navigator.getCurrentRoom() together. That way no screen reads the room from a different source than the rest.

I am keeping this a plain swap at each call site. I could pass the local room variable into AlbumWindow instead of calling the navigator again. But the window is built even when room is null, and I don't want to change that behaviour here. The existing null checks stay as they are. A test should check three things: with a current room set, an album click marks the album selected in that room's library; the window gets that same room; with no current room, the activity goes home.